The love-feature screen no longer builds against the current tag composables and the trait model: the tag and delete-tag items now take the whole item and use different parameter names, and a trait's display text is now obtained through a getter rather than a property. Also, tapping a tag that is already selected in the grid does nothing, so the user can't untick it there. The screen should compile again and a second tap should deselect the tag and drop its chip.

The screen builds uItems from loveList using each trait's fullText, and on save it matches chip titles against fullText to pick the loveTrait to store under "love" plus the chip index. Those reads have to become getFullText(), the same way the hobby screen does it. The DeleteTagItem and TagItem calls still pass title, isSelected and onClick. They need the tag itself as item, selected for the state, and onDelete or onItemClick for the callbacks, matching how the hobby cell now calls TagItem with the data object. The body of the delete callback stays as it is.

In the grid's click handler, when fewer than three tags are selected, a tag not yet chosen is appended to chips with chips.size as its id, but the other case has no branch at all. I'm adding an else branch that removes tag.title from selectedTags and filters chips by title. I filter by title, not by id or position, because ids can repeat after deletions and the delete-chip path already matches by title. Whether selectedStates also needs flipping depends on lines around the condition that I should check. A test should select a tag, tap it again, and confirm that both selectedTags and chips lose it. It should also confirm the saved "love" keys still come from the remaining chips.